Commodity detail and publish responses fail when a commodity has a consignment percentage set on more than one SKU. Like the share percentage, the consignment percentage is stored as one parameter row per SKU, so the same key appears several times. Building the parameter map then throws on the duplicate key, and the activity fields (activity price, stock, group-buy size) never reach the response. These rows should be ignored in the same way share-percent rows already are, so that commodities with per-SKU consignment percentages load normally and still show their activity information.

In NewPublishResponseHelp, three places build commodityParamMap from newMallCommodityApplyParams with Collectors.toMap. Each drops entries with a null value or a null key and drops SHARE_PERCENT rows. The map then feeds the activity flags: when ACTIVITY_PRICE is present, haveActivity is set and ACTIVITY_STOCK and PEOPLE_GROUPON_NUM are read. toMap throws IllegalStateException on a duplicate key. SHARE_PERCENT is excluded for exactly that reason, since it is stored once per SKU. CONSIGNMENT_PERCENT is also stored once per SKU but is not excluded, so any commodity with two or more SKUs carrying it makes all three builders throw.

One option is a merge function on toMap, but that would hide real duplicates among keys that should be unique, and the comments state that such a duplicate is still meant to throw. Another is to filter on a set of per-SKU keys, but the existing code filters key by key. So I exclude CONSIGNMENT_PERCENT with another filter next to the SHARE_PERCENT one. The activity logic never reads either key, so nothing it relies on is lost. I also update the comment at the first site so it names both excluded keys.

The same pattern appears in MobileCommodityPublishResponseHelp, which filters on paramList. That builder has no null-key filter, and its comment claims per-SKU rows are removed. It needs the same exclusion and comment update, or the mobile path keeps failing. Other builders of this map that filter only SHARE_PERCENT probably exist elsewhere and still need a search.

Tests should cover a commodity with several CONSIGNMENT_PERCENT rows, with and without ACTIVITY_PRICE. Each should build without an exception and set haveActivity and the activity fields as before. A case with a single consignment row should also pass, because the row is simply skipped. A test should keep confirming that a duplicate non-per-SKU key still throws, so the filter does not grow into general deduplication. Null-value rows should stay dropped as they are today.